When an add-on activity throws while it runs, the activity container should end up in the error state (10), and it should be possible to reset it and start it again. Nothing in the test suite checks this today. A regression could leave a container stuck in the running state, or refuse to restart it, after one failure, and nobody would notice until a device hiccup took a sheet offline. I want a regression test that pins down this recovery path across repeated start, fail and reset cycles.

`ActivityContainer` exposes `setActivityClass`, `activityStart`, `getState` and `activityReset`. From how states are used, 1 probably means running and 10 means error. No existing test exercises a failing run. I want a test that covers the contract from the outside: start the activity, let it fail, check that it lands in state 10, check that reset is accepted, then do it all again. The second cycle matters most, because a container that fails once but never accepts another start is the real-world harm.

For the failing activity I use a small concrete subclass of `Activity` in the test class rather than a mocking framework. The container takes the activity by class name, so it probably instantiates it reflectively. That means the class has to be `public static` and have a usable no-argument constructor. A nested class with stub implementations of every abstract method meets that.

`activityExecute` throws `IllegalStateException`, standing in for a device that is not ready. The configuration, input and output descriptor methods return empty arrays so nothing else can fail first. The imports for `Response`, `Activity`, `ItemDescriptor` and `ActivityContainer` are added to the test file.

Execution is probably asynchronous, so I poll while the state is still 1, up to 50 times with a 100 ms sleep each time. If the run finishes before the first check, the loop simply exits. If it hangs in running, the assertion on 10 fails once the roughly five-second budget runs out, instead of the test blocking forever.

The test asserts three things on each of two runs: the start is accepted, the state is exactly 10, and the reset is accepted. The start and reset assertion messages name the run index, so a refusal on the second cycle is easy to tell apart from one on the first.